Every lookup through ViewUtils.findViewById2 currently needs an explicit cast to the concrete widget type, such as TextView, FlowLayout or ViewPager. These casts clutter adapters, fragments and activities. Callers should be able to assign the lookup straight to a typed field or variable, with no cast and no change in runtime behaviour.

The helper probably returns a plain View today. So each call site that needs a TextView, FlowLayout, ViewGroup, ImageView, DynamicHeightImageView or QuickReturnHeaderScrollView writes the cast itself. Call sites that store into View-typed fields, like videoMarker, separator or commentPanel, already skip it. My plan is to make findViewById2 infer its return type from the assignment target, with a type parameter bounded by View, and then remove the redundant casts everywhere it is called. I prefer this to type-specific helpers or passing a Class token, because it keeps one method and every call site reads the same. In this adapter, the BoardViewHolder cast in initViews stays. It casts the holder, not a lookup result.

A wrong view type still fails with a ClassCastException at the assignment, as it does now. The check stays at the call site, where the compiler inserts the cast; the unchecked cast inside the helper checks nothing. A null result still passes through, so null checks like the one on the ingredient panel keep working. I need to watch for call sites that pass the result straight into overloaded methods, where inference could break. There I should keep a typed local. The project should compile cleanly with no remaining casts on this helper, and the views should bind as before.